Tapping refund on a payment in an order's basket does nothing. The basket screen shows a refund button per transaction, but the refund action is ignored, so staff cannot give money back on a paid order from the app. I want a refund tap to refund that payment and store it, so the order reloads showing the refunded amount and the button goes away. If a refund fails, the user should be told. Each transaction's refund should be tracked on its own, so two refunds on one order do not get mixed up.

Today the basket view model treats OrderSelectAction.RefundTransaction as a no-op, and both its doc comment and the injector comment in AppComponent say refunds wait on RefundPaymentUseCase. In injectOrderSelectTabFragment I build the basket factory by hand with a Provider lambda that calls BasketViewModel.Factory directly, resolving every use case factory but the update one with get() inside it. The view model now takes a RefundPaymentUseCase, so this wiring has to change in any case.

Rather than add one more argument to the hand-written lambda, I switch to BasketViewModelFactoryProvider.create, as the item view model already does with OrderSelectItemViewModelFactoryProvider. It takes providers, not instances, so I pass the use case factories themselves. I pass updateOrderUseCase as Provider { updateOrderUseCase } because that one instance must stay shared: the orders view model observes its result so the board reloads after a save. A fresh instance there would break that reload. Refunds come from refundPaymentUseCaseProvider, which I expect already exists on the component; I still need to check that it is declared and how it is scoped. The BasketViewModelFactory wrapper that hands the view model to OrderSelectTabFragmentInjector stays unchanged. The import moves from BasketViewModel to the provider, and the stale issue note in the comment goes.

In the view model, a refund sets that transaction's entry in refundSyncStates to SYNCING and runs the use case with the order, transaction and amount. Success marks it SYNCED and Error marks it ERROR, both keyed by transaction id, so concurrent refunds stay separate. The fragment shows a toast on ERROR and dispatches ResetRefundSyncState. A SYNCED entry is cleared only once the reloaded order shows that transaction as refunded, so the entry is not let go before the order has reloaded. A catch: the toast runs on each render while ERROR is still set. That is probably fine, since the reset comes straight after.

The test should open a paid DONE order in BASKET_VIEW_ONLY mode and check that only one tab shows and the payment button is gone. It then taps the Cash row's refund button and waits for the button to hide and "Refunded £13.00" to show. Last, it checks that the stored transaction's refunded value is 13.00. That covers the wiring, the use case and the reload end to end.